The running screen's tests only cover one path: a graded run kept on the device after a failed upload is offered again and uploaded. Nothing checks a live graded run. That run should fetch check points from the sport server near the first location fix, sign them as the runner passes, and upload the distance when it ends. The existing test also reaches the screen in an artificial way rather than the way a signed-in user does, from a pinned sport page. It also shares stub-server state across tests. I want both paths covered, realistically and independently.

Today the class runs under `@Config(application = BaseApp.class)`. A `@BeforeClass` method starts `StubServer` once and primes the JDK's TLS through `SSLContext.getDefault()` before Conscrypt is put first among the providers. The single test inserts a `SportRecord` and then builds `WebViewAct` directly with a `URI` extra. It digs the `webViewInterface` object out of the shadowed `WebView` and looks up `goRunning` with `getMethod` and three `String` parameters. It invokes that method and builds `RunningAct` from the next started intent. That proves the kept-record upload, but the path skips sign-in and the launcher. It also leaves server and process state alive from one test to the next, which breaks as soon as a second test needs a clean server.

The gap that matters is the live graded run. It depends on a location client the JVM cannot drive. I need a controllable `AMapLocationClient` that I can feed fixes with chosen latitude, longitude and time. I'll register it with `@Config(shadows = ...)` and reset it before each test. The screen's own listener then sees fixes exactly as it would on a device, which beats reaching into the screen and calling its callbacks by hand.

To open the screen I'd rather reuse the web-bridge helpers the bridge tests are getting. One opens a pinned shortcut page through `HomeNewAct` while signed in. The other calls a bridge method by name, idles the main looper and returns the result. A small private `openRunning(rule)` wraps these so both tests reach `RunningAct` the same way. The per-test `@Before` resets the stub server, starts a fresh process state and resets the location shadow, replacing the class-level start. The TLS priming probably belongs wherever the server now starts, and I should check that. Dropping `BaseApp` from the config assumes the manifest's application works with those helpers, which also needs a look.

The new test grants fine and coarse location plus activity recognition, then clicks `btnStart`. Before any fix it expects the toast "正在定位，请稍候". The first fix sits on the first check point. After it, the "progress" fragment must go away, meaning the check points have come back from the server. A second click starts the run, and I wait until `getTracks()` is non-empty. I then feed twelve fixes one minute apart. The first four go north-east through the second check point, and the rest head north. The timestamps advance so any speed or interval filtering accepts them. After the last fix the latest toast should be "打卡成功".

A third click should show the "stop" fragment. Its `tv_confirm` ends the run, and then the "result" fragment must be showing and resumed. The stub server must record uploaded runs. I read the first one and check six things. The `account` is "stu001" and the `sid` matches the screen's record. The `ackm` falls strictly between 2.0 and 2.6. The `tvMileTotal` text equals that distance formatted "0.00". No steps are counted, so `fstate` should be "0", meaning the server does not grade the run. Exactly two sign points on the record should carry `issign` "Y".

Other pieces have to exist for this to run. They are the location shadow, a stub server that serves check points near the first fix and keeps a "runs" state, the sign-in and started-activity helpers, and the shared bridge-call helper. The old reflection imports and the `WebView`, `Intent` and `Robolectric` imports go away from this file. The kept-record test keeps its assertions on `isScore()`, `getUid()`, the emptied database and the hidden unUpload view, and only its opening step changes.